The app's code imports an ErrorLogger from many different packages, such as app.util.log, common.lib.util, core.lib.util, app.core.util, rblib.core.util and others. Each has its own method names; SafeViewPager, for example, calls ErrorLogger.i(e). This makes logging inconsistent and hard to control from one place. We want every class to log through one shared logger in app.util, with a single log level and tag set in one place. Caught exceptions should keep being recorded as errors.

SafeViewPager wraps beginFakeDrag, dispatchTouchEvent, endFakeDrag, fakeDragBy, onInterceptTouchEvent, onTouchEvent and performClick in try/catch. On an exception it calls ErrorLogger.i(e) from app.util.log, then returns false for the boolean methods or just returns for the void ones. That fallback behaviour stays as it is. Only the logging target changes. The consolidated app.util.ErrorLogger has no i method. Its closest match is logException(Throwable), which writes at Log.ERROR with the throwable. Since a swallowed crash in a touch handler is really an error, that level fits. I am not choosing warn(Exception): it would log at WARN, which drops out at log level 0. I am also not choosing error(tag, e): it needs a tag and the default app tag is fine here. I don't know for sure what level the old i method logged at. If it was info, these messages become more visible now, and I accept that.

The same import switch has to be made in every class that used one of the scattered loggers. Some other utilities move to app.util in the same way, such as StringUtils, CountryUtils, DialogUtils and Analytics. Each call site needs checking against the new method names. The old packages are probably removed afterwards, which I still need to confirm. A test should make one of these overrides throw, for example by giving onInterceptTouchEvent a bad pointer index. It should check that the method returns false and that logException writes one error line with the stack trace.